When the upgrade script adds a NOT NULL column with no usable default, it strips the word "default" from the column spec but leaves the old value behind. A spec like "integer not null default null" then becomes invalid SQL, and the upgrade fails on SQLite. The whole default clause should be replaced cleanly.

Right now, if a column spec matches COLSPEC_NOTNULL and does not match COLSPEC_DEFAULT, the code calls colSpec.replaceAll("default", "") and then appends " default ''". Only quoted or integer defaults count as present, so a spec like "not null default NULL" goes down this path. The removal drops only the keyword and leaves a stray "NULL" token, so the result is something like "not null  NULL default ''". The match is also case-sensitive, so an uppercase "DEFAULT" is never touched, and the spec ends up with two default clauses. It would also remove "default" from inside other words.

I want to remove the whole clause: a case-insensitive, word-bounded "default" along with its value, where the value can be a single-quoted string, a double-quoted string, a parenthesised expression, or a bare token. Any whitespace before it goes too. Tests should check that DEFAULT NULL, lowercase default null, and a parenthesised default each end up with exactly one " default ''". They should also check that specs which already have a quoted or integer default stay as they are, because they never take this branch.